The artisan details list shows the wrong age for anyone whose birthday has not yet come this year: a birth date of 1990-11-30 viewed on 2024-01-05 shows 34 instead of 33. The age should count whole years up to the last birthday.

Right now the adapter parses `data.getAge()` as a "yyyy-MM-dd" date. If parsing succeeds, `tv_age` shows `getNowDate().getYear() - date.getYear()`. That is only the difference of calendar years, so it overstates the age by one until the birthday passes. If the date can't be parsed, the text is left as it is, and I keep that branch.

I'll format both today and the birth date as "yyyyMMdd" with `TimeUtils.date2String` and parse them as integers. Then I subtract and divide by 10000. The month and day sit in the low four digits, so the integer division drops a year exactly when the birthday hasn't come yet this year. This avoids the deprecated `getYear` and any Calendar juggling. It also gives full age on the birthday itself. A Feb 29 birthday counts on Mar 1 in non-leap years.

A test should check 1990-11-30 on 2024-01-05 giving 33, and the same birth date on 2024-11-30 giving 34. The comment above this code also needs updating to match.